Tidy up the date-range handling in the Health Connect read path. A local `startDt` is only an alias of `effectiveStart`, so the clipped start of the range goes by two names, and readers may wonder whether they differ. Use one name throughout, with no change in behaviour.

Right now `startDt` is assigned `effectiveStart` and is never reassigned. It is used in only two places. One is the early return, where the whole range lies before the history limit: if it does not fall before `endExclusive`, the days come back with only their dates and failed=false. The other is the shared `timeFilter` used by the weight and exercise reads. Meanwhile `dailyStart` already works from `effectiveStart` directly. So one value goes by two names within a few lines, which makes it look as if the filter might start somewhere other than the clipped start, when it does not.

I'll drop the alias and refer to `effectiveStart` in both places. The other option is renaming everything to `startDt`, but `effectiveStart` is already the name used elsewhere in this stretch and says more. Nothing else in the file should need to change. Existing tests are probably enough to confirm behaviour is unchanged: the before-history-limit case still returns empty, non-failed days, and the filter bounds stay the same.